The startup code keeps its launch-state record through a separate `Session` helper, while the rest of the game stores its flags through `SaveData`. Having two storage paths for the same kind of flag is confusing and error-prone. The startup flag should be read and written the same way as every other saved byte.

At startup, GMidlet reads the "nexpire" record with `Session.readBytes`, turns a null result into -1, and otherwise takes the first byte. It later records the outcome with `Session.setState(1)` or `Session.setState(2)`. `setState` does not name the key, so I can't tell from this file that the write lands on the same "nexpire" record that the read uses. That link is probably inside `Session`, which I still need to check. Other code, such as `RegisterExitAction`, `ConfirmScreen` and `MenuScreen`, already goes through `SaveData.loadByte` and `saveByte` with explicit keys. So I'll route this flag through `SaveData` too, and name "nexpire" on both the read and the write.

The `state == -1` branch must behave as before, so I need to confirm that `SaveData.loadByte` returns -1 when the record is missing. I'll also hold the value in an int, so I have to check what `loadByte` returns for a stored byte. After this, `Session` may have no callers left, which is worth a look. A test should confirm two things. With no record, the -1 branch runs. After each outcome, the value written back (1 or 2) is read back unchanged under the same key.